When the group list is requested, the two request header frames sent around the list request should be exactly 16 bytes each. Today each header template is sent whole. The frames should carry only that leading header, or the exchange may not match what the server expects.

Right now the list request queues a full copy of PacketTemplates.REQUEST_HEADER_ONE, then the fixed listRequest bytes, then a full copy of REQUEST_HEADER_TWO, and then calls flushOutgoing. Whatever length those templates have goes out on the wire. The frames should hold only the first 16 bytes of each template. The templates are probably longer than that, or are about to become so through changes elsewhere. I will still take a fresh array rather than hand over the shared template, so that a queued frame never aliases a constant. A bounded range copy, ByteBuffer.copyOfRange(template, 0, 16), gives me both the new array and the fixed length.

I need to check what that helper does if a template turns out shorter than 16 bytes. If it follows the usual copy-of-range rules it will pad with zeros rather than fail, and that would hide a broken template. Any other place that sends these headers through PacketTemplates.copy should probably get the same bound. A test should capture the queued frames and check three things: both headers are 16 bytes and match the start of their templates, the order is header one, listRequest, header two, and the templates themselves are left unchanged.